DeleteSuccessAction and its sibling action classes still take the activity as com.i.a.b.a.a_2, a type whose meaning is unclear from its name. The activity parameter should be typed as the RxLifecycle support activity, so the code is readable and the type signals what callers pass.

Right now DeleteSuccessAction keeps the activity in a final field typed com.i.a.b.a.a_2. It receives it through a private constructor and hands it out through the static create factory. Nothing in the name says what that type is. The callers most likely pass an RxAppCompatActivity from com.trello.rxlifecycle.components.support. So I'll retype the field, the constructor and create to that class. The call body should then compile unchanged, as long as every member it uses exists on RxAppCompatActivity, which I still need to check.

I'm using the fully qualified name rather than an import, to match how the file already spells the type. DeleteErrorAction, the report actions, UnfinishedJobsSubscriber, HandleErrorAction, JoinErrorAction and PostEnqueuedAction get the same swap so the type is consistent everywhere. Callers of create probably need a look to confirm they pass an RxAppCompatActivity. A test should build the action with such an activity and confirm that the success handling still runs against it.